The static accessor on CoinsAPIPlugin that returns the plugin instance is named coinBank(). That name is misleading. The class is CoinsAPIPlugin, and the field it returns is coinsAPIPlugin, yet the method name points at the separate bank plugin. In the deposit and withdraw command executors, a call to CoinsAPIPlugin.coinBank() sits right beside a local coinBank that refers to the bank plugin, which makes it easy to confuse the two. The accessor should be renamed to match the class and field it returns. Behaviour should not change, and every caller, including the tests, should be updated.

Today CoinsAPIPlugin exposes a static method coinBank() that simply returns the static coinsAPIPlugin field, which onEnable sets first. MySQLManager, CoinsManager's catch blocks, the plugin's own config error handler, and the einzahlen/auszahlen executors all reach the coins plugin through it. In the executors this reads badly. They call CoinsAPIPlugin.coinBank().getAPI() to get the coins API, and two lines later they call coinBank.getAPI().getCoins(ident) on what is probably the bank plugin. One name is doing two jobs. The cause is only naming. The method's behaviour is fine, but its name describes the wrong plugin.

I'm renaming the method to coinsAPIPlugin() so it matches both the class and the field it returns. One alternative is to keep coinBank() as a deprecated alias, but nothing here suggests outside callers depend on it. The callers that need updating are the executors, CoinsManager, MySQLManager, the plugin class, and the test. Keeping the old name alive would keep the confusion alive too. Another option is getInstance(), but that is a broader style change, and coinsAPIPlugin() stays closest to the existing field name. The rename is purely mechanical. The doc comment still holds: the method returns null before onEnable runs. The comment in onEnable that mentions coinBank() has to be updated as well, or it will point at a method that no longer exists.

Since this is a rename, the compiler will flag any call site I miss. I still need to search the rest of the project for coinBank() used on CoinsAPIPlugin, in places like plugin.yml, other modules, or string references. I must not touch the separate coinBank field or local variable in the executors, because those correctly refer to the bank plugin.

For tests, CoinBankTest already covers this path. The givePlayer helper, awaitBalances, and the direct balance assertions after failed deposits, failed withdrawals, and killed connections all read coins through the accessor. Updating those calls to coinsAPIPlugin() and getting the same expected balances (70/30, 25/30, 40/60) shows that the rename leaves behaviour unchanged. No new test is needed.